When the background status upload runs as a queue pass and the server fails an upload, the app sends the same row again at once, over and over. This happens with a non-2xx answer such as a 500, or with a transport error such as a connection dropped mid-answer. It affects both the faulty-serial command status queue and the deep sleep queue. The result is a tight retry loop that hammers the server and keeps the device busy. Each queued status should be sent once per pass. After a failure it should stay stored and wait for the next pass.

Both queue passes work the same way. Each one loads the first stored row and uploads it. Then, while its flag (isCommandStatusQueueOnGoing or isDeepSleepQueueOnGoing) is still true, it calls startCommandStatusUpload or startDeepSleepStatusUpload again to reload the first row. That chain depends on the row being deleted, and only a 2xx response deletes it. In onError the code calls the start method directly, and in onResponse it falls through to the same call after a non-2xx code. Either way the same row comes straight back and is sent again. The command status comments say as much: the pass ends only when the table is empty, the unauthorized-login preference is set, or an exception clears the flag. A server that keeps failing never meets any of those conditions.

The fix I want is to end the pass on failure. In onError I clear the queue flag through the existing setter instead of restarting the upload. In onResponse I clear it inside the non-success branch, after the code-specific logging. Clearing it there means the continuation check further down sees false and does not reload. The row stays in the table, and the pass that a later broadcast starts picks it up. I considered two other options. One is a retry counter or a backoff inside the pass, but that adds state and timing to a service that already has a natural retry point in the next broadcast. The other is skipping to the next row, but the load always takes the first row, so skipping would mean reworking how rows are chosen. Ending the pass is the smallest change that stops the loop.

For edge cases, single-MAC uploads never set the flag, so nothing changes for them. The guard around the flag clearing in onError keeps that path the same. A successful upload still deletes its row and continues the chain, so a healthy server still drains the queue in one pass. One failed row now holds back the rows behind it until the next pass. That is acceptable, because those rows would have been stuck behind the loop anyway. I also update the comments so they list an upload failure as a reason the pass ends.

A test should cover both failure shapes: a 500 answer, and a connection that announces a body and then sends none, which should surface as an error. It should store one command status row and one deep sleep row, send both upload broadcasts, and let the service run for a while. It should then assert that exactly two requests reach the server, one per queue, and that both rows are still stored afterwards.